The client context provider describes its coroutine context with unclear helper names and placeholder types (a `CoroutineCtx` local and a `CharUtils.combine` call). These hide what the code does. It should use the real kotlinx coroutines types and context operations, so readers can see it builds a standard coroutine context, while its behaviour stays exactly the same.

In `kind` 0, `invoke` calls `config().getClass()` to force a null check. It then stores `CoroutineDispatchers.DEFAULT` in an unused local typed `CoroutineCtx` and returns `EngineDispatchers.SHARED`. The default branch builds an `ErrorHandlerElement` from the policy and joins it with the job through `CharUtils.combine`. It then adds the client's lazily held `Dispatcher`, which forces that lazy value, and finally a `ContextName` of "ktor-cio-context". `CharUtils.combine` is really just coroutine context addition, so I'll call `CoroutineContext.DefaultImpls.plus` directly and type the local as `CoroutineDispatcher`. Calling `job.plus(handler)` might read better, but that depends on how `job` is declared, which still needs a look. The static default implementation keeps the same semantics either way.

Element order must stay job, handler, dispatcher, name, because later elements replace earlier ones that share a key. The null-config exception and forcing the lazy dispatcher must also stay. Other classes use the same `CharUtils` helpers and scope placeholders, and they need the same treatment. A test should check that the built context holds all four elements, and that kind 0 returns `SHARED` and throws on a null config.